When text is selected in another app and "Translate" is chosen from the selection menu, the translation popup comes up but stays blank. The translated text never appears. Once the free quick-translate uses are spent, the limit message is not shown either, and neither are other failure messages such as no internet. The popup should show the translation of the selected text. When translating fails, it should show the failure message in place of the translation, and that message should stay visible instead of being wiped by the next screen update. This is the feature's entire purpose, so it matters.

In `observeUiState`, the activity launches four collectors, for `uiState`, `stateTranslate`, `uiListLanguage` and `eventFlow`. Each is wrapped in `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. No lifecycle event brings an owner "up to" DESTROYED, because `Lifecycle.Event.upTo(DESTROYED)` is null. The block therefore never runs: nothing is collected, `renderUiState` and `renderTranslateState` are never called, and the popup keeps its empty layout. I'll switch all four to `Lifecycle.State.STARTED`. That is the usual bound for UI work, and the popup only needs to render while it is visible. I'm leaving `eventFlow`'s empty collect as it is, apart from the lifecycle state. A StateFlow hands back its current value when collection restarts, so stopping and restarting the activity loses nothing. Whether `eventFlow` can drop one-off events while stopped still needs a look, but that is not what this fix is about.

Once collection works, a second problem shows up. In the `ErrorState` branch, `renderTranslateState` hides the shimmer, turns `tvCompleteTranslate` red and writes `state.message`. `renderStateOutputLayout` also writes `tvCompleteTranslate`, from `uiState.translatedText`, whenever a UI state is rendered. The current comment already admits the error message lasts only until the next UI state. After a failure the translated text is probably empty, so the limit or network message would blink and then vanish.

I could drop the output write from `renderStateOutputLayout`, but then the translated text that arrives through `uiState` might never be displayed. I could also move the error into `UiState`, but that reshapes the ViewModel for a display concern. The smaller fix reads `viewModel.stateTranslate.value` inside `renderStateOutputLayout` and shows its message while it is an `ErrorState`, and `uiState.translatedText` otherwise. Both collectors then write the same text during an error, so the order they fire in no longer matters, and I'll update the comment in the error branch to say so. I won't add anything about the red text colour after a later success; I haven't checked that path.

A Robolectric test should drive the real entry point. It stores English to Spanish as the chosen pair and a quick-translate config whose `TAP_MODE` `numberLimit` is 1. It then builds the activity with `ACTION_PROCESS_TEXT` twice. The first selection, "hello world", must end with "hola mundo" in `tvCompleteTranslate`. The second, "good morning", must show `txt_message_limit_translate_popup`, which proves the limit message survives later UI states. Robolectric's spinner reports every `setSelection` to its listener immediately, including -1 on the still-empty language lists. I'll turn on `robolectric.useRealSpinnerSelection` so selection happens on layout as it does on a device, and clear the property afterwards.